The medicine details screen's image view field has a stuttered name, imgimgMedicine, that doesn't match its view id imgMedicine. This makes the code confusing to read and search. Rename it to match the id, alongside similar naming cleanups elsewhere, without changing behaviour.

In MedicineDetails the ImageView bound to R.id.imgMedicine is held in a field called imgimgMedicine. The doubled prefix is probably just a typo. The only use in this class is the image-loading chain, where the medicine image is loaded with a placeholder and an error mipmap into that field. I'm renaming the field to imgMedicine so it matches the view id and the other fields like txtViewMedicineName. Behaviour stays exactly the same: same id, same type, same load call.

Because the field is bound through MedicineDetails_ViewBinding, that class assigns and clears target.imgimgMedicine by name. It has to change in step, both in the findRequiredViewAsType call, including its "field '...'" description string, and in unbind. Otherwise the build breaks. I'm making similar purely cosmetic renames elsewhere. No new test is needed beyond the screen still binding and showing the image.